The path details screen misbehaves when it is rebuilt, for example after rotation or returning from the background. The station list and map children already exist in the child fragment manager, yet they get new arguments and are added to their containers a second time. That can stack duplicate fragments or fail on live fragments. Each child should be created, given its station route, and attached once, and a restored child should be left alone.

In PathDetailsFragment, the setup code looks up the RouteStationListFragment by R.id.fragment_path_details and the InspectionMapFragment by R.id.fragment_map. Each lookup only decides whether to construct a new instance. After that, the code builds a bundle with the route stations under "STATION_ROUTE", calls setArguments, and calls ActivityUtils.addFragmentToActivity no matter what the lookup returned. The map bundle also gets "can_skip" set to true. So when the child fragment manager has restored a fragment, I end up setting arguments on a fragment that is already added, which the framework may reject once its state is saved. I also add it to a container where it already lives, which probably produces a duplicate.

The fix is to move the bundle creation, setArguments, and the add call inside each null check. Restored children then keep the arguments they saved. This works because the fragment manager persists arguments across recreation. I considered a replace-style transaction instead of an add, but that would tear down restored children and lose their state for no gain.

Nothing else needs to change, since the keys and values stay the same. One edge case: if the route's stations differ on a later call, a restored child keeps its old list. That case probably does not arise here, but it still needs a check. A test should recreate the host fragment and assert that there is exactly one fragment in each container, and that the map fragment still carries "can_skip" true.